The example host can only advance ticks and print the mod's player variables on the server and on the client, so most of the mod's behaviour can't be exercised from it. I want to drive a real session from action lines: run commands, apply effects, give and use items, place blocks, teleport, spawn, attack and hurt entities, list nearby entities and blocks, press a key binding, respawn, log out and back in, open a menu and click in it, and save the rendered screen. Loading must also bring up the mod's entity attributes, renderers, model layers and key bindings.

Today `loadMod` posts a `RegisterEvent` per Forge registry, then `RegisterCapabilitiesEvent`, `FMLCommonSetupEvent` and `FMLClientSetupEvent`. Nothing creates entity attributes, model layers, renderers or key mappings. The constructor builds one `ServerPlayer` at 0, 64, 0, joins it through a `Connection` and keeps the resulting `Minecraft` in a final `client` field. `run` splits the line into a word list and only understands `tick N` and `vars [filter]`. Anything else produces an "unknown action" message listing those two.

Much of the mod can't work on that setup. Its entities need attributes, so I post `EntityAttributeCreationEvent` right after the registries and before capabilities and common setup. The client side needs renderers and model layers; the mod's client-only model class subscribes to `RegisterLayerDefinitions` so that `bakeLayer` finds each model. I therefore start the client with `Minecraft.start()` and post `RegisterLayerDefinitions` and then `RegisterRenderers`, taking their arguments from that client, all before client setup. `RegisterKeyMappingsEvent` comes last, so the mod's bindings are in `KeyMapping.all()` when something needs to press one.

Log out and log in make one player a second time, so I move the join into a private `login(GameProfile)` that returns the new `Minecraft`. `client` stops being final and gets reassigned on login. `run` reads `player()` once at the start because a respawn replaces the object. `vars` now takes the vars from that player and from `client.f_91074_`.

Each new action calls the game directly instead of going through the chat command path, with one exception. `run` sends everything after the first four characters to the command dispatcher and returns its result and only the messages the player received during that call, by recording the size of `shownMessages` beforehand. `attack` uses the given amount or falls back to the attack-damage attribute, and builds a `player_attack` damage source. `hurt` takes any damage type id and an optional attacker id. Both look the type up in the damage-type registry through a small `source` helper. `press` finds the first key mapping whose name ends with the word, sets it down and posts the input event. It then sleeps and ticks in 50 ms steps for the hold time (default 50), releases the key, posts the release and ticks once more. Because of the sleep and the PNG write, `run` now throws `Exception`. The unknown-action message drops its list, since it would go stale.

There are loose ends I accept for a test harness. An unknown id probably gives back the registry default or null rather than a clear error. `press` throws if no binding matches, and `click` assumes a screen is open. `click` with one argument clicks widget N at 0, 0; with two it sends a mouse click at those coordinates and reports whether anything took it. `open` creates the menu from a buffer holding the player's position, so menus that read other extra data will probably fail. `screen` and `hud` are the same action: both save the rendered GUI to the named file and list what was drawn in the GUI and in the world.

A test should check that a spawned mod entity has health, which shows its attributes exist. It should check that after `logout` and `login` the new client sees the same variables as the server. It should check that `press` leaves the key up again. `run` should return only that command's messages, and `respawn` should give a new entity id.